Utility helpers are split between two classes, AppUtils and AppUtils2. Callers have to guess which one holds a helper, and imports of both sit side by side. The helpers should live in a single utility class so call sites are consistent and easier to maintain.

In MediaScanner, when a scanned child file is an image, the thumbnail comes from AppUtils2.decodeSampledBitmap(context, path). The file already imports AppUtils alongside AppUtils2. The goal is to fold the AppUtils2 helpers into AppUtils. That includes randomIntBetween, randomFloat, getScreenSize, setTranslucentStatus, openAppLockScreen and, judging by the THUMBNAIL_PX constant, the bitmap decoding. Keeping a thin AppUtils2 that forwards to AppUtils would leave the same two-class confusion in place, so I'm repointing callers directly instead. Here that means calling AppUtils.decodeSampledBitmap and dropping the AppUtils2 import.

The call's arguments and the surrounding isImage check stay the same. What needs confirming is that the moved decodeSampledBitmap keeps its signature and return value. That includes whatever it currently returns for an unreadable file. The moved version should also keep the same sample size. Many other callers switch over at the same time, and any remaining AppUtils2 reference will break the build once the old class goes away. A test should decode a large image through the moved method and check that the result is downscaled and not null.